Pressing back while fragments are stacked on the main screen does not behave correctly. After each back press the activity decides whether to flag a pending exit when no track map is left to return to, but the check never recognises a map screen. So the exit is flagged even when a map is still underneath or the first screen is a map. Back should only prepare to leave the app once no map screen remains below the one being closed.

In the back-press branch, `fm.popBackStack()` runs and the code then loops over `fm.getBackStackEntryCount()` entries, comparing `fm.getBackStackEntryAt(i).getClass().getName()` with `TrackMapFragment`'s class name. That is the class of the back-stack entry object, not of the fragment it holds, so it probably never matches, and `containsMapFragment` stays false every time. On top of that, `addFragment` and `replaceFragment` push entries with a null name, so an entry carries nothing that says which fragment it shows.

My fix is to name each entry after its fragment by passing `fragment.getClass().getName()` to `addToBackStack` in both helpers, and to compare `TrackMapFragment.class.getName()` with `getName()` on each entry. `popBackStack` is asynchronous, so the top entry is still counted when the loop runs. I stop the loop one short of the count so the entry being removed is not counted. The starting screen sits outside the back stack, so I seed the flag from `fm.findFragmentByTag("map")`. I still need to check that the first map fragment really gets added under that tag, since otherwise the seed is always false. The match stays on the exact class name, so a subclass of `TrackMapFragment` does not count. Any entry pushed elsewhere without a name will also never match, and those call sites need a look.

A test should cover three cases. A map entry below the top means no pending exit. A map only as the entry being popped, with a non-map first screen, means a pending exit. A first screen tagged as the map means no pending exit.